The track details dialog should list the track's path, meaning the address its tags are read from, instead of its bare file name. It should do this the same way whether or not tags were found. The tag-loading callback also has to fit the shared playlist-loading contract.

Right now AudioItemPlaylistCallback implements PlaylistLoadCallback through onInfoReceived. The interface now declares a single method, onResult(PlaylistInfo), so the class no longer implements it until I rename the method. The body already does what onResult should do. It removes dialog 3, pauses playback, always clears infoComment, fills infoFile, refreshes the details and sets trackInfoShown. So the rename is the only change the contract needs, and I keep the body's order as it is.

The second issue is infoFile. It takes item.fileName, but PlaylistInfo.read parses the tags from a path. The details should name the track those tags came from, so I use item.path. AudioItemUpdateRunnable handles the no-tags case and also reads item.fileName, so it needs the same change. Otherwise the two dialogs would disagree. I should also check whether anything else still reads fileName.

A test should pin down a few things after onResult runs. infoFile should equal item.path, infoComment should be empty, and trackInfoShown should be true. The no-tags runnable should set the same infoFile.